The grip-code login task is written against HTTP client classes with unclear one- and two-letter names (ab, am, ap, ar) and chained calls like .a() and .b(). From the code alone you cannot tell whether a call sets the URL, attaches the body or builds the request. The sibling request tasks are being moved to the standard OkHttp API, so this task should move too. It should send the same form POST, with code and email, to the grip_code_login endpoint, and parse the returned user exactly as it does today.

Today buildRequest builds a form body with the fields "code" and "email". It gets a builder from ApiHeaders.requestBuilder(), attaches the body, sets the URL to ApiHeaders.baseUrl plus "/grip_code_login", and builds the request. It logs the request and runs it through ApiHeaders.httpClient. parseUser reads the response body as a string, wraps it in a JSONObject, takes the "data" object, logs it and turns it into a UserProfile. All of this is written with single-letter methods on types named ab, am, ap and ar, and the names say nothing. That is the real cost, and it also leaves this task out of step with the sibling tasks that are moving to OkHttp's Request, RequestBody, FormEncodingBuilder and Response.

I mean to map each call to its named OkHttp counterpart. The form body becomes FormEncodingBuilder with add and build. The request is built with post, url and build. Execution becomes newCall(request).execute(). Reading the body becomes body().string(). The signatures of buildRequest, parseResponse and parseUser change from ar to Response. That only compiles if BaseRequestTask declares its abstract methods with Response, and if ApiHeaders.httpClient is an OkHttpClient, so both need a look. I take the builder from toRequestParams() rather than requestBuilder(), because the sibling login and community tasks already get theirs from toRequestParams(). I still need to confirm it applies the same base headers, so the endpoint does not start rejecting the request.

Behaviour should not change. The body can be read only once, and parseUser reads it exactly once. A body with no "data" object still throws JSONException from getJSONObject. A test should pin down that the request is a POST to baseUrl plus "/grip_code_login", carrying form fields code and email. It should also check that a body with a "data" object yields a UserProfile, and that a body without one raises JSONException.